Code in several listeners and observers reaches view-binding fields through explicit casts such as ((CsActivityGuiderReplyBinding) activity.getBinding()). This is noisy and ties each listener to an import of the binding class. Binding fields should be reachable directly through each activity's getBinding(), which keeps the call sites short and readable.

In ChangeObserver, after the reply count text is updated, the code casts activity.getBinding() to CsActivityGuiderReplyBinding twice. Once it calls replyRecycle.scrollToPosition(0), and once it reads ivScrollTop to hide it when it is VISIBLE. The same pattern appears in CourseDesScrollListener, AllSubjectClickListener, AllSubjectObserver, SchoolProjectSearchObserver and SchoolProjectObserver. The casts exist because getBinding() is probably declared with a general return type. That means every caller has to know and import the concrete binding class.

I drop the casts and the imports, and call getBinding().replyRecycle and getBinding().ivScrollTop directly. This only compiles if GuiderReplyActivity's getBinding() already returns, or is made to return, CsActivityGuiderReplyBinding. The same holds for each of the other activities, such as a generic base activity typed on its binding. That still needs a check across the project. Behaviour should not change. The scroll to position 0, the reset of scrollDistance, and the hide of ivScrollTop only when it is visible all stay the same. A test should confirm that after an answer change the list is at position 0 and the scroll-top button is hidden.